Several Robolectric test classes each repeat the same first-launch walk in their setup. Each one starts SplashActivity and follows intents until HomeActivity appears. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to launch the app up to a given screen, so each setup shrinks to a single call.

Right now the setup of SectionScreensPart2Test builds SplashActivity with Robolectric. It then loops on AppRun.nextActivity with a 20000 timeout, starting each intent until the component's class name equals HomeActivity, and finally starts that intent to get home. CommunicationsTest, QuestionsToSpeakersTest, MessagesTest and ApiTasksTest carry the same loop. I'll move it into AppRun as launchUntil(Class), which returns the matching intent without starting it. Callers that need the screen wrap it in AppRun.start. Callers that only need the launch side effects, such as ApiTasksTest and MessagesTest, ignore the result. Returning the intent rather than the activity keeps both uses cheap.

The helper should keep the 20000 timeout and compare class names exactly, so behaviour doesn't change. In this file the SplashActivity import goes away. Activity and Intent may still be used elsewhere in the class, so I'll check before dropping them. No new test is needed; the existing suites exercise the helper.